In the library curved list, rows reuse recycled views. After scrolling, an item's icon can stay hidden when it should show. A layout without a subtitle view can also crash the adapter. Each row should show its icon reliably, and layouts lacking a subtitle should not cause errors.

In getView the adapter looks up the icon ImageView in convertView and configures it only when the item's getImageURL() is non-null, tagging it with the URL. Since convertView is recycled, any visibility change left from an earlier row probably carries over, and nothing here sets the icon back to visible. I'll set the icon to View.VISIBLE right after findViewById, before the URL branch. A branch that hides the icon can still override that per item. This is simpler than tracking the previous state.

For the subtitle, findViewById can return null when the layout has no ui_curvedlist_subTitle. The current code calls setVisibility on it whenever getSubTitle() is non-null, so I'll add a null guard on subTitle. The comment says this method never hides the subtitle, and I'm leaving that behaviour as it is. A test should show that a recycled row whose icon was hidden comes back visible, and that a layout without a subtitle view does not throw.